The forward and rewind button handlers in the AajTak screen copy the `player` field into throwaway locals like `player1` and `player3` before seeking. It makes simple code harder to read. The handlers should call the player directly, and seeking must behave exactly as it does today.

Right now the fast-forward click handler assigns `player` to a local `player1`, then seeks to its current position plus 10000. The rewind handler does the same through `player3` in its else branch. Those locals only alias the same object. They add nothing and make the reader wonder whether a different player is involved. The names are unclear and look inconsistent next to the rewind `if` branch, which already uses `player` directly. I'll make both handlers call `player.seekTo(player.getCurrentPosition() ± 10000)` inline.

Behaviour should be identical. The same object is read and seeked. The rewind clamp stays as it is: it seeks to 0 when the current position minus 10000 is below zero. One thing differs. Reading the field twice instead of once could in principle see a reassignment in between. In a UI click handler that is probably irrelevant, but worth keeping in mind. A test should confirm that forward seeks by +10000, that rewind seeks by −10000, and that rewind clamps to 0 near the start.